The click listener for the angle measurement screen has unclear names. The fragment reference is called `step`, and the constructor parameters are `angleMeasureFragment` and `i`. Readers have to trace usages to understand it. The listener should read clearly and behave exactly as before.

`AngleClickListener` holds an `AngleMeasureFragment` and an int. In `onClick`, a value of 0 routes to `AngleMeasureFragment.onCloseClick`, and any other value routes to `onCalibrateClick`. Both calls pass the stored fragment and the view. The fragment is kept in a public final field named `step`, which says nothing about what it holds. The constructor parameter `i` hides that it is the action selector. I plan to rename the field to `fragment` and the parameters to `fragment` and `value`, matching the existing `value` field. The branching and the calls to the static handlers stay as they are.

Because `step` is a public field, any code that reads it elsewhere probably has to switch to `fragment`. I still need to search the project for such references, though most callers likely only construct the listener. The constructor keeps its signature types and order, so call sites that create it still compile. A test should pin down that 0 triggers close and any other value triggers calibrate.